A query with three levels of nested subqueries gives wrong results when the innermost subquery reads a field of the outermost query and the middle subquery reads none. The middle subquery should run again for each outer row, like any correlated subquery.

When PTreeBuilderValidater resolves a field, it walks outward through the enclosing queries until one resolves it. It then marks only the subquery holding the reference as correlated. A middle subquery that reads no outer field itself stays uncorrelated, so it probably gets sent whole to PartDB once instead of running per outer row. The field-requirement side has the same gap. LQExprNode.getRequiredFields for a subquery only looks at the root's required fields, so fields read deeper down, in conditions or in nested subqueries, are missed.

I'll mark every subquery from the referencing one up to, but not including, the resolving query as correlated. I'll also gather fields from every node's expressions, reusing Optimizer.expressionsOf (made package-visible), and skip duplicates. The test pins this down with a middle EXISTS over SUPPLIER whose inner EXISTS reads o.o_custkey, compared against HSQL.